The group panel in the classroom tools gets stuck and drifts from the server. When a change to the number of groups fails to save, only a toast appears. The amount control stays disabled with its pending labels, and the cards keep showing the unsaved groups. The teacher can no longer change the count, and the screen disagrees with the server. Also, when the class record is fetched again (for example after returning to the screen), the shown amount keeps the old count. A failed save should leave the panel showing the server's groups with a working control, and a refreshed record should show its real count.

Today updateGroupInfo disables the amount control and changes the local groups list, then sends the new groups to the server. The success callback sets the message visibility, re-enables the control and restores the "+" and "-" labels. onFail only shows a toast, so the control is never re-enabled and the local groups list keeps a change the server never accepted. The comment even says so. Separately, updateUI replaces groups and builds a new adapter from the entity but never touches groupAmount or the empty-state message. A later refresh therefore leaves the amount at its old value.

To undo a failed change I need something to roll back to. Resending or refetching the record would add another network call on a path that has just failed. I'll keep a copy of the groups as the server last held them, savedGroups. I set it in updateUI from the entity and again in the success callback from the current groups. It has to be a fresh ArrayList each time. Otherwise it would alias groups, and mutating groups would mutate the snapshot too. On failure I clear groups and refill it from savedGroups rather than reassign it, because the adapter holds that same list. Then I notify the adapter, set the amount to groups.size(), and set the message to GONE when there are groups and VISIBLE when there are none. Last, I re-enable the control and restore the button labels exactly as the success path does. The comment above the disable should now say the control comes back once the server answers, not only on success.

In updateUI, the constructor's call happens before groupAmount and message are looked up. So the new amount and message update only run when groupAmount is non-null. On later calls they show the fresh count and empty state. Because a refresh also resets savedGroups, a failure after a refresh rolls back to the refreshed groups and not to stale ones.

One edge case is a response that arrives after updateUI has swapped in a new list. The rollback then acts on the new list, whose snapshot is also the new one, so it stays consistent. The amount is negative case skips the whole request, so it needs nothing.

A test should open the group tool, change the record's groups on the server, fetch the record again, and pause and resume the screen. The amount should then read the new count. Next it should stop the server, tap increase, and wait until the button is enabled again. The amount should still read the same count, and the recycler's adapter should hold that many items.